The leaderboard screen code carries small bits of clutter: a numeric cast that changes nothing, and a local variable that is used once, right on the next line. Related GUI screens have similar noise, including a mutable field named like a constant and a layout comment whose arithmetic is wrong. Tidy these up without changing what any screen shows or how values are computed.

In the local-stats branch of LeaderboardScreen, `me.value` is picked by a chain of conditionals over `star`, `wins`, `bedsBroken`, `kills` and `finalKills`, and only the `kills` arm carries an explicit `(double)`. Java already promotes the arms of a nested conditional to a common numeric type, so if `me.value` is a double the cast is probably redundant, and it looks odd applied to one arm only. I still need to check the types of `star` and `me.value` to be sure the result is unchanged. In the row drawing, `value` holds `valueText(r)` and is used once, in building `right`. I am inlining the call. `right` stays a local because it is both drawn and measured for right alignment.

The same kind of cleanup applies elsewhere. In ProfileCardScreen I am inlining single-use locals. In WizardScreen `BUTTON_W` is reassigned in init, so it should get a normal field name, and the locals `heading0` and `key` get clearer names. In EditLayoutScreen the row-width comment gets corrected numbers. No test should notice any difference: leaderboard values, the rank prefix and right alignment should all render exactly as before.